Recording a video from inside the app is unreliable. The camera app opened for video capture is looked up with a photo-capture query, so write access to the output file can go to the wrong apps. And if the activity is re-created while the camera app is open, for example after the phone is turned, the recorded clip is lost. The pending output location is forgotten, leftover files are cleaned away, and no listener is waiting for the result. A capture should survive re-creation and reach the app. When no output file can be made, the camera should not start, and an error should be shown instead.

Right now MyVideoPickerBasic holds cameraUri only as an instance field. It is set in the capture path just before mTakeVideo.launch, and the result callback later reports it through onVideoReadyListener. That listener is set only when a pick is requested. When the activity is re-created, MainActivity builds a fresh picker, so cameraUri is null and no listener exists. The ActivityResultRegistry still delivers the camera result, but the picker has neither the file nor anyone to tell. Separately, getCameraUri builds its query intent with ACTION_IMAGE_CAPTURE. It uses that intent to find the packages that receive write permission on the FileProvider uri, yet the intent actually launched is for video capture. The photo-capture action there is wrong; it should be ACTION_VIDEO_CAPTURE.

To keep the uri across re-creation, I'll register a provider on the activity's SavedStateRegistry under a key specific to this class. In the constructor, I'll consume the restored bundle from that registry so the uri is back in place before any result is dispatched. That fits better than routing it through onSaveInstanceState in MainActivity, because the picker stays self-contained and the photo picker can do the same thing. The uri alone is not enough, though. The picker also needs a public setter for the listener, so MainActivity can attach its listener right after constructing the picker, before anything is picked again.

In MainActivity, cleanFolders currently runs on every onCreate. On re-creation it would delete the file the camera app is writing, so it should run only when savedInstanceState is null. getCameraUri can also return null if file creation fails. Launching with null would pass a bad target to the camera. Wrapping the argument in Objects.requireNonNull throws inside the existing try, so the catch reports the error and the camera never starts. The photo picker gets the same treatment.

For the test, I want a capture started, the output file written, the activity recreated, and only then the result dispatched through the new activity's registry. The check is that the image still loads. This covers the restore, the skipped cleanup and the listener set up front.